When a session request gets a 401 and is retried, or gets a 419 and fails with "TFA error", the original response is never closed. This leaks connections and can trigger OkHttp warnings or pool exhaustion. The first response should be released before retrying or throwing.

This looks like an OkHttp-style interceptor in SessionApiClient. It calls chain.proceed and inspects response.code(). On 401 it hands off to retryWithNewSession(chain, sessionKey, deviceId), which issues a second call on the same chain. On 419 it logs, calls clearDeviceId(deviceId) and throws an IOException. In both branches the first response is dropped while its body is still open. OkHttp expects a response body to be closed before the chain proceeds again. Left open, the connection is held until garbage collection, and OkHttp may also complain about a second proceed without closing the first.

The fix is to call response.close() right before the retry and right before the throw. The response is not returned in either branch, so nothing reads its body afterward. Other paths still return the response unchanged. A test should mock the chain to return a 401 and then a 419, and check that the first body is closed in each case. It should also confirm the retry's response still comes back as is.